The main screen's background contract-event syncing does not stop cleanly. When the screen is stopped while a sync pass is running, that pass can still queue another one, so syncing carries on in the background until every contract completes. Coming back to the screen can start a second pass alongside one that is still running, and both update the same completed-contracts set. Closing the screen cancels the once-a-minute poll but leaves its background thread alive. Syncing should only continue while the screen is visible, passes should never overlap, and nothing should linger after the screen is destroyed.

`listenContractEvents` starts a new thread that walks `contractModels`, calls `syncTdexEvents` for each contract not yet in `completedContractNames`, and adds a contract once it is fewer than 10 blocks behind the head. If any contract is still incomplete, it sends `what` 2 to `mainMessageHandler`, whose case 2 starts another pass. `onStop` only calls `removeMessages(2)`. That clears a message already queued, but it cannot catch one sent later by a thread that was mid-pass. Its comment already says such a thread finishes its pass, and that thread then sends 2, so passes resume while the activity is stopped. `onStart` also calls `listenContractEvents` unconditionally. If a previous pass is still running, two threads work through the same contracts at once and mutate `completedContractNames` together.

I am adding a `started` flag, set in `onStart` and cleared in `onStop`. Case 2 will check the flag before starting a pass. A late message is still sent, but it is ignored once the activity is stopped, and the next `onStart` begins a fresh pass anyway. Those callbacks and the handler probably all run on the main looper, so a plain boolean should be enough, but I need to confirm which looper `MainMessageHandler` uses. I considered keeping a reference to the pass thread and interrupting it. Nothing suggests `syncTdexEvents` reacts to interruption, though, and the flag covers the one path that matters.

To stop passes overlapping, I will make the body of each pass hold a lock on `completedContractNames`. The lock covers both the per-contract loop and the decision whether to send 2. A pass started in `onStart` while an older one is finishing will block until the older one is done. It then sees the updated set and skips the contracts already completed. The cost is a waiting thread, which is acceptable because passes should not be concurrent anyway. The comments describing the resend need to match the new behaviour.

Separately, `onDestroy` calls `pollTask.cancel(true)`, but the single-thread scheduled executor from `onCreate` is never shut down, so its thread outlives the activity. I will store it in a field and call `shutdownNow()` after cancelling the task. Tests should pin down four things. A pass that finishes after `onStop` with incomplete contracts must not start another. A pass must restart on the next `onStart`. Two passes must never run their loops at the same time. After `onDestroy`, the poll executor must report that it is shut down.